In the game hall, pressing the device's Menu key does nothing. Players expect it to bring up a menu with four entries, 个人资料, 游戏设置, 帮      助 and 意见反馈, and choosing one should close the menu and open the matching screen: user info, game settings, help or feedback. Pressing Back while the menu is up should close it as well as leave the hall, as Back already does. Without this, players on Menu-key devices have no quick way to reach these screens from the hall.

In GameHallActivity the key handling switch has a Back case. It dismisses menuPopup if that popup is showing, then calls exitHall. Any other key, Menu included, falls through to the default branch and nothing happens. So the code already expects a menuPopup field and already cleans it up on Back, but nothing ever shows it. I will add a KEYCODE_MENU case that builds the popup the first time and then shows it centered on hallLayout.

I will make the popup from a ListView backed by an ArrayAdapter over the existing menuItems, using android.R.layout.simple_list_item_1. I will set the activity itself as the item-click listener rather than write a new handler. I still need to check that the activity's onItemClick maps positions 0 to 3 onto UserInfoActivity, GameSettingActivity, HelpActivity and FeedBackActivity, and that it dismisses the popup. The popup is created only once and reused on later presses. Its width is a third of hallLayout's width and its height wraps the content. That width may be zero if the hall has not been laid out yet, for example under Robolectric. This needs imports for Gravity, LayoutParams, ArrayAdapter and ListView.

In HallTest, the test should open the hall and then, for each of the four positions, press Menu. It takes the latest popup window, asserts it is showing, and checks that it has four entries with the right label at that position. It then clicks the entry and asserts the popup closes and the next started activity is the matching screen. Last, it presses Menu and then Back, and asserts the popup is no longer showing and the hall is finishing. That last check depends on exitHall actually finishing the activity, which I still need to confirm.